The hyphae dimension does not yet generate terrain over the mod's own biomes. Someone who enters it should find overworld-style land made of the eight worldsalad biomes, spread in patches across the map, and no vanilla biomes. Without this the dimension's biomes, and everything the mod adds to them, never show up in play. A test should confirm that the dimension's generator is the overworld kind and that sampling its biome source over a wide area returns exactly the set of biomes registered under the worldsalad namespace.

I start with the test. It takes the hyphae world's dimension, asks it for its chunk generator, and checks that the generator is an OverworldChunkGenerator. It then samples the generator's biome provider on an 8-step grid from -200 to 200 in x and z at y 16, and compares the biomes it sees with every registry biome whose namespace is "worldsalad". That comparison needs two things. Every mod biome has to turn up somewhere in the sample, and nothing outside the mod may turn up at all. The vanilla overworld provider fails the second part, and a single-biome provider fails the first. So I'm writing a small provider over a list of biomes. It picks one biome per 16x16 block of noise positions, which is 64x64 blocks, using a Random seeded from the region's shifted coordinates. That keeps it deterministic and independent of the world seed. The arithmetic shift also floors negative coordinates, so regions on the negative side are as wide as those on the positive side. The sampled area covers several hundred regions, which should be enough for all eight biomes to appear.

The dimension's chunk generator method has to build the overworld generator on top of this provider. I still need to look at how the dimension constructs it today.

Making these biomes real generation biomes brings out two problems. First, HyphaeBiome passes an empty Biome.Builder, and the Biome constructor probably rejects that. I'll give it a surface builder, rain, the mushroom category, depth, scale, temperature, downfall and water colours. Second, the acid ocean adds its carver inside the registry supplier. That probably runs before the carver registry is filled, so CarverInit.ACID_OCEAN_CARVER.get() would fail there. I'll move that call into WorldSalad's common setup, next to StructureGen, and update the javadocs to match.